The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivIcon. Android's resource class does not expose view IDs under that name, so these bindings do not resolve against the app's resources. They need to reference the standard view ID constants so the project compiles.

CvmMissionSuccessFailedLayoutBinding.bind sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. The same pattern appears in several sibling bindings, including DialogBottomProcessingBinding, TokenizationBinding and MultiLineDialogBinding. The generated R class puts view IDs in the nested R.id class. R.ViewIds probably does not exist, so every one of these lookups fails to resolve. The fix is to point each assignment at R.id while keeping the same member names, which are ivIcon, tvButton, tvMessage and tvTitle here. Adding an alias class is the other option, but it would only hide the mismatch, and R is generated, so it cannot sensibly be edited by hand.

The labelled-break structure stays as it is. id still holds the first view that is missing when the code breaks out, so the error path reports the correct resource. The lookup order in this file stays ivIcon, tvButton, tvMessage, tvTitle. The other binding files need the same edit, and I still need to check the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view reports that view's ID name.